The feed screen's tests leave three behaviours unchecked. Scrolling to the bottom of the feed should end with a visible "没有更多数据了~~" row. When loading the feed fails, for example because the connection drops, the list should show "加载失败，点击重试", and tapping that row should load the feed again and show the posts. When the ad list comes back empty, the banner area should disappear instead of staying on screen. Without tests for these, the feed can quietly strand users on a failed load or leave an empty banner behind.

Right now `open()` in FeedTest walks the fragments of `MainActivity` and only keeps the `RecyclerView` of the `SquareFragment`. The banner test needs to hand the fragment an empty ad list, so I also need the fragment itself. I'll keep it in a `square` field while scanning, then take `list` from `square.getView()` after the loop. If no `SquareFragment` is found, this now fails with a null pointer right away rather than later. That is acceptable, since the screen always hosts one.

For text lookup I'll use the shared `shown(root, text)` helper in ScreenTest. It returns the visible TextView carrying that text, or null. Because it returns the view, the retry test can pass it to `Backend.tap`. A check that only answers true or false, like TabsTest's old `shows`, could not be tapped.

The end-of-list check goes onto the existing paging test. After the second page arrives, I lay the list out tall (8000) so the final row is bound. Then I look for the "no more data" text in the view holder at `getItemCount() - 1`. Checking the last position, not any row, pins it down as a footer.

The failure case is the tricky one. I log in as a new user and post "there after all" so a reload has something to show. Inside `Backend.holdingReplies` I open the screen and cancel every call on the OkHttp dispatcher, which simulates the connection dropping before any reply. I then wait until the retry text appears in the laid-out list and tap it. Finally I wait until the first post is the one I made. The `!posts().isEmpty()` guard keeps the wait from throwing on an empty list.

For the banner, I extend the existing browser test. After confirming the link opens, I call `square.getAdsData` with an empty list and assert the banner is no longer shown. The app code behind the footer, the retry row and hiding the banner probably changes alongside this, and it still needs a look.